Pressing back once in MainActivity arms a two-second "press again to exit" window. Each press leaves a background timer thread alive after it fires, so repeated presses leak threads. The reset flag must also be reliably seen across threads. The exit window should clear cleanly, leaving nothing behind.

Today onBackPressed, when isExit is false, shows the "再按一次退出程序" toast, sets isExit to true, and schedules a TimerTask on a fresh anonymous Timer to set isExit back to false after 2000 ms. Every Timer owns its own thread, and nothing ever calls cancel, so that thread stays alive after the task runs. The task also writes isExit from the timer thread while the UI thread reads it, and the field is a plain static boolean, so the UI thread is not guaranteed to see the reset.

I keep the Timer approach and make two small changes. I hold the Timer in a final local so the task can call timer.cancel() once it has cleared the flag, which ends the thread. I also mark isExit volatile so the write made on the timer thread becomes visible on the UI thread. A Handler postDelayed on the main looper would avoid both issues, but it is a larger rewrite than this needs. If the user presses back again inside the window, the else branch runs, and that path still needs a look, because the pending timer is probably left to fire and cancel itself. A test should check that isExit is true right after the first press and false after two seconds.